The query emission type in RemoteConfig.queryRx is named only by the opaque c.v.b.g_2.d_2. QueryListMapper uses the same name. Anyone reading or calling these has to dig to find out what each emitted item is. Both should be declared with the library's own public query type, so the signatures are readable and match the rest of the content-query code.

Today queryRx builds an sqlBriteObserver from c.v.b.g_2, wraps the ContentResolver in a c_2 with Schedulers.io(), and returns Observable<c.v.b.g_2.d_2>. The list variant lifts that through QueryListMapper, whose ObservableOperator, apply and MappingObserver.onNext are all typed on the same d_2. Nothing in the name says what d_2 is. I want the public signatures to say com.squareup.sqlbrite2.SqlBrite.Query, which is the type the mapper treats as a runnable query with a possibly null cursor.

I'm only changing declared types, so no behaviour moves. That holds only if d_2 really is SqlBrite.Query or a subtype of it, and I still need to check that, along with what c_2's query method returns. QueryListMapper has to switch together with queryRx, or the lift in the list variant won't compile. I also need to look for other callers of queryRx. A test should check that the list variant still maps rows, emits nothing for a null cursor, and closes the cursor.